The WeShop screens, including the argue activity, build their layouts in code with bare numbers like -1 and -2 for layout sizes and raw hex values for colours. This is hard to read and review. I want the intent spelled out with the framework's named values, with no visible change in behaviour.

In WeShopArgueActivity, the message input is added with LinearLayout.LayoutParams(-1, -2). The two bottom buttons each get (0, -2, 1f), so they share the row equally by weight. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo such as -3 would compile without complaint. Switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout is unchanged.

The zero width stays a literal 0 because it is a real size used with weight, not a sentinel. This activity has no raw colour literal to replace, unlike the cart, order and logistic views. Those views are getting the same cleanup, with Color.WHITE replacing 0xFFFFFFFF and Color.TRANSPARENT replacing a bare 0, and the matching import added. The 0xFF333333 tab colour has no named constant and probably stays as it is. There is no behaviour to test. Checking that the argue screen still renders the full-width input and the two equal-width buttons is enough.